Saving an offline e-ticket from the old-ticket screen is gated on a storage permission it doesn't need, since the file goes to app-internal storage. The saved file is also named after the first stored ticket rather than the one on screen, and with no stored tickets it crashes. The download should work immediately and carry the shown ticket's name.

Right now the click listener on appCompatImageView3 calls Utils.checkAndRequestPermissions for WRITE_EXTERNAL_STORAGE with DOWNLOAD_FILE_CODE, and only writes if that returns true. Otherwise the permission callback later repeats the write. But the target directory is built from requireActivity().filesDir, which is internal storage and needs no permission, so the gate only adds a prompt and a delay. I'll drop the check and run the write directly. I'm keeping a plain run block so the body stays as it is. Whether the permission callback should go entirely, and whether DOWNLOAD_FILE_CODE is still used elsewhere, needs a look. The callback still holds its own write path, so I'm fixing the name there too.

Both write paths pass box.all[0].name!!. That means the first stored ticket, not data, names the file. With several tickets it picks the wrong name, and with an empty box it throws. I'll use data!!.name!! in both places. This still throws if data or its name is null, so data should probably be set whenever dataoffline is. A test should save with two stored tickets and check the file is named after the displayed one. It should also check that no permission prompt appears.